Every fragment casts the result of `findView` by hand to the widget type it wants, for example `(TextView) findView(...)`. This adds noise across many fragments. The explicit casts should go away so assignments read cleanly, and view lookup should behave the same as before.

In `ChooseMaterialFragment.onViewCreated` the back layout, the title text and the list view are each fetched with `findView` and then cast to `LinearLayout`, `TextView` and `ListView`. The same pattern repeats in many other fragments that extend `CloudFragment`. If `findView` is declared generically on `CloudFragment`, returning a type inferred from the assignment target, then these casts are redundant. The base class probably needs that generic signature first; I still need to check it. A wrong id or type still fails with a ClassCastException at the assignment, just as it does now.

I only touch calls to the `findView` helper. Calls that go through `view.findViewById` keep their casts. Setting the title to "选择教材" and calling `getData()` before the adapter is built stay as they are. There is no logic change. The existing tests, or just compiling and launching each screen, should confirm the views still resolve.